The class comments credit the wrong crypto library: they say "ACME!" where the code actually uses the ABA provider classes RSAPrivKey and RSAPubKey. The class also carries dead code: unused locals, a pointless temporary, and a redundant cast that produce compiler and IDE warnings and mislead readers. Please correct the documentation and tidy this up without changing any behaviour.

The header comment and the constructor's Javadoc both name the ACME library, but the provider classes in play are ABA's RSAPrivKey and RSAPubKey, so I'll fix the wording in both places. loadKey declares a null Key local only to return it, so it can return null directly. In the branch that picks our or their algorithm, each side declares a String prAlg from m_ourPrAlgorithm or m_theirPrAlgorithm that is never read. Those block-scoped locals only add warnings. The fields stay in place, because other code may still read them. That needs a look before anyone removes them.

Where the loaded key is stored, m_ourPrivateKey is assigned (RSAPrivKey) theKey. theKey is probably already declared with a type the field accepts, so the cast does nothing and can go. I need to confirm that at compile time, not assume it. The comment above notes that the key ends up null after a decode error, and that path is unchanged because the same value is still assigned. The sibling classes are getting the same dead-local cleanup, so I'm keeping this class consistent with them. A test should check that loadKey still returns null and that loading a valid private key leaves m_ourPrivateKey set to the same decoded object as before.